The app can crash when the second registration screen finishes, after either going to login or a successful registration response. It assumes the first registration screen still exists, but that screen may already be gone. Registration should end cleanly and close any screens still open.

Register2Activity calls RegisterActivity.mRegisterAcitivity.finish() with no check in two places: the path that goes to login, and the success callback that closes the registration and login screens. LoginActivity.mLoginActivity is checked for null, but the register reference is not. The two lines next to each other treat these cases differently. Right now that static is set in onCreate and never cleared. When RegisterActivity is destroyed, the reference points at a dead activity. Once I clear it in onDestroy, which is needed so a finished activity is not kept alive, a null reference becomes an expected state. Any caller that dereferences it without a check will throw.

So I clear the static in RegisterActivity.onDestroy, but only when it still points at this instance. That way an older instance being torn down late cannot wipe a newer one. Then I guard both call sites here, matching the login check. RegisterActivity's own success path uses the same pattern and needs the same guard. A test should destroy RegisterActivity before driving Register2Activity through login and through success, and assert that no crash occurs and the remaining screens still close.